When a refresh of the info list fails and nothing is cached, the error layout should appear. Today it does not appear if the buffer holds only an empty JSON array, such as brackets or whitespace. The user then sees a blank list instead of the error screen.

In onErrorResponse, when mIsRefresh is set, the listener shows the error layout only if both mFragment.listCache and mFragment.jsonBuffer are empty strings. The buffer can hold an empty array, probably "[]" or brackets with whitespace. TextUtils.isEmpty then sees it as having content, so showLoadingOrError(false, false) runs and an empty list is shown instead of the error view. I only want to treat the buffer as empty when it carries no real data. So I strip square brackets and whitespace before the isEmpty check, rather than parsing the JSON. Parsing would cost more and needs its own handling for malformed input.

The listCache check stays as it is. A test should cover several buffer states with an empty listCache. An empty buffer, "[]", and "[ ]" with newlines should each show the error layout. A buffer holding an actual element should keep the existing list.